The main screen still sends its plans request and its two building-list refreshes over plain http. The backend calls across the app should use https instead, so that the main screen works with an https-only backend and under cleartext-traffic restrictions. The plans list and map/building data should keep loading and caching exactly as they do now.

In MainActivity, the plans load calls HttpRequest.get with a hard-coded http URL for the v1 plans endpoint. It uses the MainPlansRequestListener and the existing headers and flags. Two other paths reload after a plan-related event: one calls loadPlans, the other fires an UnPlan event. Each then calls findHouseFragment.mapFragment.requestHousesAndCache with an http URL for the v1 buildings endpoint and MapListFragment.requestParams. The fix is to change only the scheme to https in these three literals. Host, path, parameters, listeners and the null checks on findHouseFragment and mapFragment all stay the same.

A shared base-URL constant would be tidier, but these addresses are inline literals spread across many classes: the welcome screen, the unpublished-plan, interest, remind and trade-record fragments, and more. So I'm making the same per-literal edit everywhere rather than restructuring the code now. I need to sweep the whole project for remaining http literals, including ones used as bundle keys. Any code reading such a key probably has to match the new string exactly. It is also worth checking whether the building cache is keyed by URL, since old cached entries under the http key might be missed. A test should check that the plans and buildings requests go out with the https scheme, and that the plans list and map data still load and cache as before.